The women's-health cycle settings screen keeps its picker option lists (hours, minutes, period, duration, cycle length, cycle units), unit labels and theme colours private. That means the handlers for its rows (period length, cycle length, reminder time) can only live inside the activity. We want those handlers as separate, reusable classes that still open the same wheels with the same labels and colours. The screen also has to keep working with the alarm scheduler, which is now one shared instance that takes its context when it is initialised, so reminders are still re-armed.

Today the activity declares hourUnit, minuteUnit, cycleDaysUnit, primaryColor, titleColor and the option lists (hourOptions, minuteOptions, periodOptions, durationOptions, cycleUnitOptions, cycleLengthOptions) as private. The row click handlers therefore cannot run outside the class. initView fills these lists; for example, hourOptions holds 2 through 8 as strings. The alarm helper comes from AlarmScheduler.getInstance with the ResourceProvider context, and initView then calls a no-argument init(). The scheduler is now a single object initialised with a context, the way the pregnancy settings screen calls AlarmScheduler.init(this). So the getInstance path no longer fits.

I'm dropping private from exactly the members the extracted listeners read: the units, the two colours and the option lists they use. That is the smallest change that lets classes in another package reach them. Wrapping each one in an accessor would add noise and give nothing extra. The year, month and day lists, min/maxPeriodLength and reminderTimeText stay private, because nothing outside the activity needs them. The alarmHelper field keeps its name so that existing call sites stay unchanged. It now points at the AlarmScheduler object, and initView passes the ResourceProvider context to init. That context is probably the application context, which is the right thing for a long-lived singleton to hold. Whether other screens pass an activity instead still needs a look.

init must run before any scheduling call, and putting it first in initView keeps that order. The lists have to be filled before a row can be tapped. The listeners also depend on what the lists hold: EndClickListener and CycleClickListener look the starting position up by the value's index, and ReminderTimeClickListener uses the stored hour and minute directly as wheel positions. A test should cover four things: each row opens with the expected options and starting position, a selection is stored, the reminder is re-armed afterwards, and the alarm scheduler is initialised before it is used.